The view binding classes, DateItemBinding among them, look up their child views through a project helper, UiUtils.findChildViewById in app.ui.binding7. That helper duplicates what the androidx viewbinding library already provides, and it keeps the binding code tied to a project UI package. The bindings should rely on the standard library lookup instead, with the same views found and the same missing-view behaviour as now.

Right now DateItemBinding resolves dateTextView, dayStatisticTextView and hiddenDayStatisticView by calling UiUtils.findChildViewById(id, root). After each lookup it breaks out of the labelled missingId block when the result is null, so the exception names the id that was last tried. I plan to replace each call with androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments in the opposite order, the view first and then the id, so I have to swap them at every call site. If I miss one, the mismatch should fail to compile, which is a useful check. The casts, the null checks and the id bookkeeping stay as they are.

Swapping imports is cleaner than changing the helper to delegate, because it removes the dependency on app.ui.binding7 entirely. The same swap applies to AccrualsItemBinding, FormScrollBinding, CalvaNorBinding and probably other bindings. Whether UiUtils still has callers after that needs a look before anyone removes it. A test should inflate or build each layout and confirm bind succeeds. It should also check that a layout missing a required child still fails, with that child's id reported.